System notifications show the raw message text, so any app markup, such as [small] tags, <font …> tags or entities like &rarr;, appears literally in the notification and its expanded view. The widget and other screens show the same messages formatted. Notifications should look the same way: markup turned into formatting, with no tags or entities visible to the user.

Today addNotification passes the message string straight to setContentText and to the BigTextStyle bigText. Nothing interprets the markup, so the collapsed and expanded notification both show the tags verbatim. Misc.fromHtml probably already converts this markup into a styled CharSequence for the widget and other views. Calling it once at the top and handing the same result to both setters keeps the two views consistent. NotificationCompat accepts a CharSequence for both, so spans should survive. Stripping the tags in place would lose the formatting. Converting at each call site would repeat the conversion in every place that posts a notification. Doing it here covers every caller. I still need to check how fromHtml handles a null message and plain text with no markup. Plain text should come through unchanged.

EXTRA_TEXT becomes a CharSequence that may carry spans, so the push-message test must read it with getCharSequence(...).toString() instead of getString. A test should take a ride notification and assert that neither EXTRA_TEXT nor EXTRA_BIG_TEXT contains bracket tags, angle tags or entities.